The scheme tests overstate what they check and miss a real gap. The download test's name promises progress reporting, but it only checks the completed result. The failed paid download test checks only that no tile file appears, not that no route record is saved. The signed-out alarm test relies on a fixed sleep and proves little. The tests should describe and pin down actual behaviour.

The happy-path download test only casts the result of `download(free)` to `TaskState.Completed` and `DownloadResult.Success`. Nothing in it observes intermediate progress, so its name is misleading. I am renaming it so it claims completion, not progress. The paid-scheme case is the more important gap. It asserts a `DownloadResult.Failure` and that `s-volga-delta.mbtiles` is missing from `filesDir`. A failed download that still wrote a `SessionRepository` route would leave the app listing a scheme it cannot open, and that check would not catch it. So I am also asserting that `findRoute("s-volga-delta")` returns null, which fixes the contract that a failure leaves neither a file nor a record.

The signed-out test fires `AlarmReceiver().onReceive` and then sleeps 500 ms before checking that the file and the one route survive. That kind of check passes even when the receiver simply has not run yet, so it pins down nothing reliable. I am dropping it rather than tuning the sleep. The neighbouring test that removes the paid file and keeps the free one stays as it is. This is a test-only change, so no production code needs touching.